Several call sites in the class guide activity carry casts that do nothing: the activity is cast to Context before being passed to helpers that take a Context, and a Gson helper's result is cast to the type it already returns. They clutter the code and trigger "redundant cast" warnings. They should go, with behaviour unchanged.

In ClassGuideFragmentAty, `PrefsHelper.init` and `UiUtils.isAppInBackground` are called with `(Context) this`. The class extends FragmentActivity, so `this` already is a Context, and the cast only adds noise. Inside the `HttpCallback2.onSuccess` callback, the result of `GsonUtil.fromJson(result, NotificationNumBean.class)` is cast to NotificationNumBean. That cast is probably redundant because the helper is likely generic over the class it is passed. I still need to check that `fromJson` returns T and not Object; if it returns Object, dropping the cast would not compile. I also need to confirm that neither helper has an overload (for example one taking Activity) that the cast was choosing. If one exists, removing the cast would quietly change which method runs.

The same cleanup applies to `DensityUtil.getScreenWidth` in BabyVideoPlayActivity. Its `android.content.Context` import becomes unused there and can go. Whether ClassGuideFragmentAty still needs its Context import depends on other uses in the file, so I will leave that to the IDE to flag. No runtime behaviour changes, so a clean compile with the redundant-cast warnings gone is enough; no new test is needed.